The community contract is still typed against the old `library.base.mvp.core.contract` base types. The rest of the app's contracts are moving to the `mvp.core.base.ui.contract` MVP base. The community screen should compile and work against that same base, and its view should be able to give the presenter a Context.

CommunityContract imports MvpPresenter and MvpView from the library.base package. Its CommunityView declares showCommunity and showSso with nullable responses, and a doc comment says a null response is passed to the view unchanged. The other contracts (detail, knowledge, the directory ones) are switching to mvp.core.base.ui.contract and adding getContext() to each view. The community presenter now overrides attachView and detachView in place of attach and detach. So this contract must follow. Otherwise the community presenter and view stop matching their base types.

I switch the imports and give CommunityView a getContext() returning android.content.Context, like its siblings. I also make showCommunity and showSso take non-null responses and drop the null-passing comment. This matches the presenter's Consumer<SsoResponse>.accept(result: SsoResponse). The community activity or fragment implementing CommunityView still needs a look: it must supply getContext() and update its show* signatures. Any caller that could pass null also needs a check. A compile of the community module is the main test. A presenter test with a mocked view could also pin that a 20000 result reaches showSso.